The feed's requests no longer line up with the server's query parameters. Paging, the stage of each tab, the custom bill-date range and the section and chip filters are likely ignored or misread, so a tab can show the wrong bills or repeat pages. The feed should send these values under the names the API now expects, with no change to the filter bar's behaviour.

The FeedTab query builder fills a FeedQuery from the tab, optional session, cursor and BillFilter. Today it passes the tab's stages as `stages`, the paging cursor as `before`, a Custom period's bounds as `dateFrom`/`dateTo`, and the merged sections and chips as `sections`. The FeedQuery model is changing alongside, probably to mirror the API's wire names, so it now takes `stage`, `cursor`, `billFrom`/`billTo` and `filters`. The builder has to move to those names or it won't compile. I'm renaming at the call site rather than keeping old aliases in the model, so the mapping to the wire stays in one place.

The values themselves stay the same. The tab is still dropped when a session is set. The query is still trimmed and sent only when non-empty. Named periods still map to their strings. Month, Year and Custom still send no `period`, and a Custom range now goes out as `billFrom`/`billTo`. Sections still come before chosen chips in `filters`. I'll update the period comment so it names the new fields. A test should build a query for each PeriodSelection and check several things: Custom fills only `billFrom`/`billTo`, Month fills only `month`, `filters` keeps sections ahead of chips, and `tab` is null whenever a session is given. How FeedQuery is turned into request parameters still needs a look to confirm the new names reach the wire.